The generated gallery activities use inconsistent and misleading names for the same two fields. The CaptionStore instance is called captionHelper, settings, viewerHelper or captionManager. The static NavigationHelper is called themeHelper or activityHelper. This makes the galleries hard to compare and maintain. Each gallery should name these fields after what they actually hold, and behaviour should stay unchanged.

In this gallery, the field holding the CaptionStore is named captionHelper, and the static AndromoActivity.NavigationHelper is named themeHelper. The NavigationHelper is only used in isParentReachable to call isParentReachable(this, "material"). The name "theme" suggests something it does not do. The CaptionStore is fetched with CaptionStore.getInstance(this) during setup and handed to PhotoViewerFragment.newInstance in the pager adapter. Some of the sibling gallery activities hold the same objects under still other names: activityHelper, settings, viewerHelper, captionManager. Someone reading across them cannot easily tell that these are the same roles.

I'm settling on captionStore and navigationHelper everywhere, matching the types they hold. I'm not inventing another "helper" name. This is a pure rename of private fields. In this file each field needs its declaration and every use updated together: the isParentReachable call, the getInstance assignment and the newInstance argument. The other gallery classes get the same rename. No logic, argument order or caption state handling changes. There is no behaviour to test beyond the project still compiling. I should still search for any leftover references to the old names in the remaining gallery files.